The future-adapter branch in PluginChannelHandler, and the EventScheduler's timeEvent field, are still typed against the opaque `zc.j1_2` job type and call an unclear method `N`. That makes the completion hookup hard to read and verify. Both should use the coroutines `Job` type and its standard completion callback, so the code states plainly what it waits on.

In `k(b1.i_2 completer)`, case 0 casts `target` to `j1_2` and calls `N` with a `dc.a_2(3, completer)`. It labels the future "Job.asListenableFuture", so this branch probably bridges a coroutine job to a listenable future: when the job finishes, the completer gets resolved. The name `j1_2.N` hides that intent. The public `kotlinx.coroutines.Job` with `invokeOnCompletion` says it directly. I'm switching the cast and the call, and replacing the `zc.j1_2` import with `kotlinx.coroutines.Job`. I'm not wrapping the old type in an adapter, because that would keep the unclear name around.

For this to work, `dc.a_2` has to be usable as the completion handler that `invokeOnCompletion` expects. It is probably a lambda-style `(Throwable?) -> Unit`, but I still need to check that. Whatever fills `target` for tag 0 must now really be a `Job`, or the cast fails. So `EventScheduler.timeEvent` also becomes `Job`, and any other call sites passing `j1_2` need the same update. A test should check that the completer resolves, or fails, when the job completes normally, completes with an exception, or is cancelled.